The Bluetooth printer code compares device type and bond state against bare numbers: 2 in the scan filter, 10 in the pairing checks. A reader has to look these up or lean on comments to know what they mean. They should read by their framework names, with behaviour unchanged.

In the scan callback in JCPrintApi, a result passes only when device.getType() is not 2 and the Bluetooth class's device class equals 1664. The comment says only "device type is not 2", which explains nothing. In JCPrinter, openPrinter, openPrinterByAddress and openPrinterByAddressAsync each treat a device as paired when getBondState() != 10. Only the first of these has a comment saying that 10 is BOND_NONE. The cause of the confusion is just these literals. BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.BOND_NONE are the framework constants for those values, so using them keeps the logic identical and makes it self-explaining. I also reword the scan comment to say "not Bluetooth LE only" and drop the now-redundant BOND_NONE note.

I keep 1664 as it is. I am not confident which single constant it should map to, and guessing would risk changing meaning. A test should pin down that LE-only devices and devices with another class are still dropped, and that unbonded devices are still skipped while bonded ones go on to connect.